The network utility in the common utils package reaches into an app-level class (app.mapper.RolloutSubscriber) to decide which local IPv4 address getLocalIpAddress prefers. Shared code should not depend on app code, and that class name says nothing about what it accepts. The collection query type the utility uses has also been renamed. The method should keep preferring a private address, falling back to the first one found, and still compile.

getLocalIpAddress walks the network interfaces and collects non-loopback IPv4 addresses into foundInterfaces in enumeration order. It then calls CollectionFacade.on(...).findFirst with a new RolloutSubscriber as the predicate. If nothing matches, it takes the wrapper's collection field and returns the first element, or null when the list is empty. The doc comment says RolloutSubscriber is what "accepts" an address. Judging by what the method is for, it probably tests for a private address. It lives in app.mapper, which is the wrong direction for a dependency out of com.eldevex.common.utils. I will use a static isPrivateAddress in this class and pass it as a method reference. That keeps the rule local and readable, with no one-off predicate class in another package. It needs to match the functional interface findFirst takes, which now calls test. I will also update the doc comment.

The query type is now CollectionUtils.CollectionQuery, and its field is items, which is public now. The fallback branch has to use that name and field, and the import goes away. The edge cases stay as they are: an empty list gives null, and a list with no private address gives the first one collected. A test should check that a private address wins even when a public one comes first, that the first address is returned when none is private, and that the result is null when nothing is collected.